Several callbacks in this class, and in many others, return the unit value through an unclear alias, tm6.a, not through Kotlin's standard Unit.INSTANCE. Other classes are also inconsistent, using Unit.a or Unit.instance. They should all return the standard Kotlin Unit singleton, so the code reads clearly and interoperates with Kotlin callers expecting kotlin.Unit.

In l03, which implements f32, the callback ends on three paths, and each returns tm6.a. The first is the early exit that calls animatable.a() and clears state.g. The second is the path after cursor.f(index). The third is the final fall-through after the q07.A check, where the method can also throw aq2. tm6 is probably an alias for a unit-like value, but the name says nothing. The wider cleanup standardises every such site on kotlin.Unit.INSTANCE, so I replace all three returns and add the kotlin.Unit import here.

I keep the return type Object and leave the control flow untouched. Only the returned value changes, and every path still returns the same kind of value as before. I still need to check whether any caller compares the result by identity against tm6.a. If one does, tm6 has to be retired consistently, or the classes need to share the same instance. A test should confirm that each exit path returns Unit.INSTANCE and that the aq2 throw still happens.